The maps screen fragment still depends on an ads SDK and ad helpers for things that belong to the app. It looks up the toolbar guideline with an id from an ads adapter's resource class. It gets the first-screen title icon from an ads utility, and it is unclear which drawable index 4 resolves to. It also declares only the generic Moxy view and imports base classes from stray packages. I want the screen to use the app's own resources and the maps screen view contract, like the other fragments, so it keeps working if the ads libraries change.

Right now the binding step checks for the guideline using `com.ironsource.adapters.aps.R.id_2.toolbar`, which is an id from a third-party adapter, not ours. If that library changes its ids, `missingView` can fire on a layout that is actually fine, or the lookup can match the wrong view. On the first screen, the button is set to GONE and the title gets `AdsCoroutines.drawable(requireContext(), 4)`. It is unclear what that index points to, and it ties a plain UI icon to an ads class. The fragment also implements bare `MvpView`, even though it is driven by `MapsScreenPresenter`.

I'll resolve both the guideline id and the icon from the app's own `R`. That means `R.id.toolbar` for the check and `ContextCompat.getDrawable(requireContext(), R.drawable.ic_launcher)` for the title. `ContextCompat.getDrawable` is nullable, so `TextViewUtils.setDrawables` has to accept a null start drawable. I still need to confirm that the maps layout's guideline really carries `toolbar` and that `ic_launcher` exists as a drawable, not only as a mipmap. The class will implement `MapsScreenView`. I'll also move the imports to the shared packages the other fragments already use: `base.BaseFragment`, `delegate.LazyPropertyDelegate`, and `app.views.ViewFinder` aliased as `ViewLookup` so call sites stay the same. `MapsScreenPresenter` probably needs its view type aligned to `MapsScreenView`, and that still needs a look.

A test should do three things. It should inflate the maps layout and check that binding succeeds, and that removing the toolbar guideline triggers `missingView`. With `isFirstScreen` true, the button should be GONE and the title should have a start drawable. Otherwise the button should be VISIBLE.